The form-update lambda behind the request screen refers to its base class, interface, null checks, return value, list helper and reactive types through short, unclear names. That makes it hard to read, review or follow into the libraries it uses. It should refer to the same things through the standard Kotlin runtime and RxJava names, like the sibling lambdas being brought in line. Behaviour must stay the same: refusing a request with a reason, and removing an attached file from the current request form.

The class has two behaviours, picked by `kind`. For kind 0 it takes the refusal text. It fetches the `RefusePresenter` from the `RequestDetailsFragment` target and gets a refusal stream from `dataSource.cache.refuseAppeal`, using the data source's `lastId`, `lastTime`, this `requestId` and the text. It wraps that stream so a `RequestCallback` runs and passes it through `handleErrors` and `applySchedulers` into `safeSubscribe`. For any other kind it finds the attached file's index in `presenter.attachedFiles`. If the index is in range it removes the entry and hands `lastForm`, when present, to a `RequestsCallback`. Both branches return the unit value.

Almost every runtime reference uses an unclear short name: `l7.j_2` and `k7.b_2` for the superclass and interface, `l7.i_2.f` for parameter checks, `Y6.k_2.a` for the return value, `Z6.n_2.W` for the list bound, `C6.a_2` for the stream type, and `L6.e_2(0, …)` for the wrapper. I will use `kotlin.jvm.internal.Lambda`, `Function1`, `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE`, `CollectionsKt.getLastIndex` and `io.reactivex.Completable`. Each is what these calls appear to do from how they are used. I am writing fully qualified names in this file rather than adding imports, which keeps the edit narrow. The sibling `AppealFormLambda` gets the same treatment.

The wrapper is the one spot that needs care. I am replacing `new L6.e_2(0, refuseAppeal, callback)` with `refuseAppeal.doOnComplete(callback)`, on the reading that it probably runs the callback when the completable finishes. I still need to confirm that against the wrapper's definition and that `RequestCallback` fits RxJava's `Action`. If it also fired on error or dispose, `doOnComplete` would change behaviour. The range check must stay exact: `index >= 0 && index <= lastIndex`. An empty list has a last index of -1, and an unmatched search also skips removal. The null checks must keep the messages "value" and "$this$withForm". `A8.n_2`, `ResultHandler`, `RequestCallback` and `RequestsCallback` stay as they are. Everything that calls `invoke` on this class through the old interface type probably needs a look so it still compiles against `Function1`.

Tests should cover several things. A refusal should call `refuseAppeal` with the request id and text, and the callback should run only on completion. Removing a matching file should drop exactly that entry and pass `lastForm` on. A non-matching file or an empty list should leave the list and the callback untouched. Both branches should return `Unit.INSTANCE`, and a null argument should throw with the expected parameter name.